The symbol table class, ParamStore, which extends Hashtable, overrides contains so that it tests for a name (a key) and not a stored value. Callers across the sequence builder, expression builder, phase table, parameter loader and tests depend on that quirk. Anyone who knows Hashtable reads symbolTable.contains(name) as a value lookup and gets it wrong. The same call on a plain Hashtable or Map would quietly give a wrong answer. The symbol table should act like an ordinary Hashtable. Each "is this name defined" check should plainly ask about keys, and behaviour should stay exactly the same.

Today every lookup in this builder is written as symbolTable.contains((Object) name). That covers for-loop variables, the auto-generated intvar and rotorperiod, identifiers in expressions, assignment targets, system variables and redeclaration checks. The call works only because ParamStore overrides contains to forward to containsKey. Its class comment even has to explain that "contains is keyed on names here, not on the stored values as in Hashtable." That comment is a sign the design misleads readers. The explicit (Object) casts look like they exist to pick that override.

I'm going to remove the override and the empty constructor, which only calls super(), from ParamStore. Every caller will then call containsKey. I could instead keep the override and add a comment at each call site. But that leaves a Hashtable subclass that breaks Hashtable's contract. Anything that receives a ParamStore typed as Hashtable or Map would silently behave differently from what its type suggests. Spelling out containsKey at each call site says what is meant, and it works whatever the table's declared type is.

Once the override is gone, any leftover contains call still compiles, because Hashtable.contains(Object) exists. It would quietly start comparing against values, so every condition that asks "is this name defined" would flip in meaning. That is why every call site has to change in the same step. In this file those are the for-variable lookup, intvar, the identifier case that appends to currentArgs and pushes the variable, the assignment-target check that auto-defines a double, rotorperiod, the system-variable check that creates a DefaultStringVariable, and both VarDeclaration duplicate warnings. Outside this file, the same replacement is needed in GetPhaseParamElement, ExprBuilder, PhaseTableElement, SequenceTreeVisitor and ParameterLoader, and in the ParameterRulesTest assertion. I still need to search the rest of the project for any contains call on a ParamStore, or on anything that might hold one. Any I miss will compile without error and then misbehave.

The edge cases are the same as today. When a name maps to a variable of a different type, the lookup still succeeds, and the instanceof checks decide what happens. Missing names still go down the existing branches: auto-definition, error messages, or creating the variable. Hashtable rejects null keys, so a null name would throw in containsKey just as it did through the old override. Nothing in how null is handled changes.

A test should pin down that lookups are by key. A ParamStore holding a variable under some name should report containsKey true for that name and false for an unknown one, which the existing "nope" assertion already covers. A stronger guard would check that contains, given the name string, now returns false, since the stored value is a SeqVariable and not the name. That shows the table really follows Hashtable semantics and catches any caller that was missed.